The traffic-detail screens no longer build. The movements screen still imports its adapter from the old `info_linea` location, although the adapters now live under `profilo.dettaglio_traffico`. It also still uses the old Koin viewmodel extension package, and it calls view-model accessors that no longer exist. The movements tab must compile again and keep working the same way: the filter changes the time window and reloads, and pull-to-refresh reloads.

Right now `MovimentationFragment` imports `MovimentazioniAdapter` from `info_linea.dettaglio_traffico.adapters`, but the adapter is now defined under `profilo.dettaglio_traffico.adapters`. It also imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and the sibling fragments are moving to `org.koin.androidx`. In `findFilterValue` it calls `setCurrentIntervalMovimentation(it)` on `DetailTrafficViewModel`. The other fragments now read plain properties such as `trafficDatiLiveData`, so the view model probably exposes `currentIntervalMovimentation` as a settable property, and I should assign it directly. `DetailTrafficViewModel` is also registered in the Koin module now, so `by viewModel()` should resolve. That is worth a quick look.

The pull-to-refresh callback is now `RefreshListener` in the `unnamed` package. It calls `fragment.requestTraffic()`, so `requestTraffic` can't stay private. I'll make it public instead of adding some new trigger. That keeps `getTrafficInfo(0, getTrackName())` as the one reload path. The filter loop still reloads once for every step whose message matches, which is the same behaviour as before. A test should check that picking a filter sets the interval and triggers `getTrafficInfo`, and that refreshing triggers it too.